The packet 1 trace in TemMidlet bypasses the game's own logging by printing straight to standard output, and the activity carries leftover view and input imports. Record saving is also implemented twice. I want one logging path and one record store, so output and saved data stay consistent.

Right now onPacket1 writes its "packet 1: N bytes" line with System.out.println, so it skips whatever GameUtil does with its log calls. MathUtil, for example, already reports failures through GameUtil.logError. I'll route the trace through GameUtil's info-level logger and keep the message text exactly as it is. The imports for View, ViewGroup, ViewParent, InputMethodManager and FrameLayout look like leftovers, so I'll drop them. I still need to confirm nothing else in the class refers to them, otherwise the build breaks.

The related duplication is in MathUtil. It has its own files/rms reader and writer, while TemMidlet keeps the same kind of per-name store. Instead of keeping two copies that can drift apart, MathUtil's saveRecord and loadRecord will just call TemMidlet.saveData and TemMidlet.loadData. That means MathUtil no longer needs its file imports or GameUtil. Before relying on this, I need to check that loadData still returns null for a name that has never been saved, and that it logs I/O errors instead of throwing. A test should save bytes through MathUtil and read them back unchanged, and a missing name should still give null.